The view lookups in GeneralDeviceActivity's onCreate, and in the other screens, still cast the result of findViewById explicitly. This adds noise and probably draws compiler warnings about casts that are no longer needed. Tidy these lookups so they read cleanly, and keep every screen's behaviour exactly the same.

In GeneralDeviceActivity.onCreate, mainToolbar, ivRefresh, ivHamburger and tvToolbarTitle are each set from findViewById followed by a cast to a nullable Toolbar, ImageView or TextView. The project probably builds against an SDK where findViewById is generic, so the declared type of the property is enough for inference and these casts do nothing. I plan to drop the casts and let each assignment infer from its property. The calls that follow stay as they are: the null-safe text assignment and the touch listener on ivRefresh.

A nullable cast and a non-null cast behave differently when the view is missing. I should make sure each property's declared nullability matches what the old cast produced. The same cleanup also applies to MainActivity, the fragments, ChangePassActivity and the configure fragment. There is no new logic to test. A build without cast warnings, plus a smoke run that opens each screen, should show the views still bind.